The list adapters in RefugeFragment, and in the other screens that use CommonAdapter, pass the data-binding variable ids as the bare numbers 25 and 19. Those numbers only hold while the generated binding ids stay where they are. Adding or renaming a layout variable can quietly shift them, so items bind to the wrong variable or don't bind at all. The adapters should refer to the view-model and click-listener variables by their generated names. While that code is being touched, the fragment should also be tidied: drop the leftover numbered local names, the redundant lambda parameter and the roundabout lazy delegate. Behaviour must not change.

At present RefugeFragment's showRefuges builds an anonymous CommonAdapter<RefugeInfo> with ListHelper.simpleItemCallback() and the literal ids 25 and 19. The same literals appear in EarthQuakeInfoFragment and EarthquakeAdapter (where they are named variableId and clickVarId), and 25 alone appears in showListDialog. These are generated BR ids. They are valid only as long as the generator happens to assign those exact numbers to the viewModel and onItemClickListener variables. The generator hands out numbers by position, so adding or renaming any binding variable in the module can shift them. Nothing would fail to compile. Items would just bind the wrong slot.

The fix is to import the module's BR class and pass BR.viewModel and BR.onItemClickListener. I'm not adding a hand-written constants object, because that would be just as fragile as the literals. Using BR lets the compiler track the real ids. I still need to check that every item layout these adapters inflate declares variables named exactly viewModel and onItemClickListener. If a layout uses a different name, BR won't contain the expected field, and that layout would have to be brought into line. Since the explicit Lazy<AppViewModel> type is gone, AppViewModel no longer needs to be imported, because the type of appViewModel can be inferred.

In the same file I'll clean up a few things. The explicit Lazy<AppViewModel> field with SYNCHRONIZED mode plus a delegating property becomes a plain `by lazy { MyApplication.instance.viewModel }`. Kotlin's default lazy mode is already synchronized, so thread behaviour is unchanged. The `{ it -> ... }` in requestLocation becomes an implicit `it`. The click lambda's second parameter gets the name `view` instead of `mview`, matching the itemView/view naming EarthQuakeInfoFragment's onItemClick now uses. latitude2/longitude2 become latitude/longitude. The distance logic stays the same: it only runs when locationLiveData.value is non-null, and it still reads viewModel.refuges[position], which relies on the adapter list being that same list. None of these renames should clash with an outer name, but I'll check that `view` inside the lambda doesn't shadow anything the body relies on.

For verification, I want a check that a RefugeInfo item renders its bound fields and that tapping it still opens showListDialog. The same should hold for the earthquake list and the dialog list. The distance text should appear only once a location has been obtained. It's also worth a build-time check that the literal 25/19 ids no longer appear anywhere as CommonAdapter arguments.